Server log uploads can lose lines. Lines logged while an upload is in flight are thrown away with the ones actually sent. Also, when the last upload URL fails in the way that normally triggers the retry against the alternative URL set, and that retry has already been used, the upload still counts as successful and the logs are cleared. Only lines that were really delivered should be discarded.

The upload takes a snapshot of logsForServer under the ETAG lock, writes it out, and then tries each URL. On success it clears logsForServer entirely under the lock. Anything appended between the snapshot and that clear is dropped unsent. I will record the snapshot size as sentCount and remove only that prefix with subList(0, Math.min(sentCount, size)).clear(). This assumes new lines are only appended at the end and that nothing else removes from the front between the two locked sections. That probably holds, but it still needs a look. The Math.min keeps the call in bounds if the list somehow shrank.

The second problem is in the failure kind that resets i to -1 to retry against the alternative set. Once that retry has been used, the same failure just falls through to the next URL. If it happens on the last URL, nothing sets isSuccessUpload to false, so the logs are cleared. I will add a branch that marks failure when i == uploadCount - 1, matching what the catch block already does, and update the comment there.

Tests should check three things. Lines added during an upload survive a successful upload. A repeated special failure on the last URL keeps all lines. A normal success removes exactly the sent lines.